When a video render fails on the create-video screen, for example because one of the chosen photos is missing, the app gives no sign of it. The error only goes to the log and the user is left on a screen that never finishes. The user should be told the video could not be made, and the screen should close without opening the playback screen.

SWI_Create_Video_Activity has two places where a render can go wrong. One is a catch of Throwable that only logs the stack trace under "JSONParser>>>". The other is the background task's result check, which handles the success path and does nothing otherwise before returning null. In both cases the user gets no message and nothing moves forward, so the screen hangs. I want both paths to end the same way. Each should show a long Toast saying "Video could not be made. Please try again.." and call finish(). The failure branch of the background task is probably not on the main thread, so I'll post it through runOnUiThread, the way the success branch seems to. I'd rather do this than only surface the message in one place. Both can be reached, and the failure needs to look the same whichever one hits.

To test it, I'll extend MusicbitRenderTest with a case that deletes the second photo in SWI_Video_Play_Activity.photo_list so the encoder fails. The test then goes through SWI_OptionsActivity's skip button and waits until the create screen is finishing. It should check the latest Toast text exactly, check that no next activity was started, and check that the template file still exists, so a failure doesn't destroy the user's chosen template.